Across the SDK's screens and widgets, centered layout is set with the bare number 17 passed to setGravity, sometimes explained only by a comment such as "centered". Readers have to know Android's gravity bit values to follow it. The gravity should read as centered in the code itself, with layout behaving exactly as it does now.

Right now MainLoginScreen calls mInput.setGravity(17) with a "centered" comment above it. The same literal appears in HubScreen, Spinner, SplashScreen, PinPopup, SpinnerPopup, the tab classes and others. 17 is the value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the platform constant says the same thing without the reader needing that knowledge.

I'll import android.view.Gravity and pass Gravity.CENTER. I prefer that over defining a local constant, because it is the standard name. Since the value is identical, behavior does not change. The setGravity calls are probably int-based, but I should confirm that for each actor type. I'll update every call site together. Some neighbouring literals, such as setDesiredSize(-2, -2) or setVisibility, are a separate cleanup and I'll leave them alone. A test would only need to assert that the gravity of these actors is still 17.